The KYC status screen still expects its own view model, with a state stream, an event stream and a way to handle user actions. That logic should instead run on the shared messages view model. Today that view model cannot drive the screen: it has no screen state, no events entry point, and no way to handle a retry. Without a retry the user cannot ask for their verification status again.

MessagesViewModel takes a ResultRepository, but only as a plain constructor parameter, so nothing outside initialisation can use it. It exposes a verificationStatus flow and an inbox channel flow of UiState. The screen code is moving to import this class as KycStatusViewModel and app.support.UiState as KycStatusEvent. So it needs three things under the names the screen expects: uiState as a StateFlow of KycStatusUiState, events, and onAction taking a KycStatusAction. I make uiState and events getters that forward to verificationStatus and inbox. That is simpler than keeping two copies of the same flows. uiState only compiles if verificationStatus really is a StateFlow of KycStatusUiState, and I still need to check that. The GeoPermissionState alias also moves to KycStatusUiState.Loading, which is probably its initial value.

For Retry, I make the repository a private val and emit Unit on KycStatusRepository's requestChannel, which makes the repository query the status again. The cast assumes the injected ResultRepository is always a KycStatusRepository. It throws if it is not, so the Hilt binding needs a look. tryEmit can also drop the signal silently if the channel has no buffer room. A test should check that Retry causes a new status query and that uiState follows verificationStatus.